The feedback screen and its sibling screens are written against short, opaque names: the activity extends a class called `l`, vector support is turned on through `n.a(true)`, the toolbar is set up through calls like `t().c(true)`, and the camera icon is loaded through `b.h.e.a_2.c`. Nobody can tell what these do without tracing them, and they fall apart as soon as the support library is updated. I want these screens to read as ordinary AndroidX code, using the public appcompat and core APIs. The screens should behave exactly as they do today.

The feedback activity extends `l` and uses several calls whose meaning is unclear. A static block calls `n.a(true)` when `Build.VERSION.SDK_INT <= 19`. In setup, `a(mToolbar)` runs, then `t()` is called three times: `.c(true)`, `.d(true)`, and `.a(new ColorDrawable(themeColor))`. `applyScreenshotIconTint` loads its icon with `b.h.e.a_2.c(this, ...)`. The screenshot list builds `new LinearLayoutManager(1, false)`. From how each call is used, I read them as the standard AppCompat operations. `l` is the compat activity base. `n.a` turns on compat vectors from resources. `a` and `t()` set and fetch the support action bar. `c`, `d` and `a` enable home-as-up, show home, and set the bar background. The `b.h.e` call is a context-compat drawable lookup.

I'll switch to the public names. The class will extend `AppCompatActivity`. The static block will call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, and I'll keep its `<= 19` condition unchanged. The toolbar code will use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setBackgroundDrawable`. The icon will come from `ContextCompat.getDrawable`. I could wrap these in local helpers that keep the short names, but that would only hide the real API again. Calling the framework directly is clearer and will survive library upgrades.

The layout manager needs care. `LinearLayoutManager(1, false)` does not match the public constructors, which take a `Context` first. The `1` is probably the vertical orientation. I'll write `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, which keeps a vertical list that is not reversed. `setHasFixedSize(true)` stays as it is. `getSupportActionBar()` can return null when the theme provides no bar. Today `setSupportActionBar(mToolbar)` runs first, so the bar is expected to exist, and I won't add guards that change behavior. The tint path is already inside a try/catch, so a null drawable there still goes to the existing handler.

The same change is needed in the other screens that extend `l` or use `n.a`: the frame request screen, the main screen, the frame picker, settings and donate. The imports change with them, and `ContextCompat` is added wherever the drawable lookup moves. Some types in the donate screen still have unclear names, and I'll leave those for a separate look. To verify, a test should check that the feedback toolbar shows an up arrow and the theme-colored background, that the add-screenshot icon is tinted with the given color, and that the screenshot list lays out vertically.